Tapping an activity banner on the main page has no test showing that it takes the user where it should. When a banner's activity is of type one, tapping it should open the free open class screen for that activity, passing along the activity's id and title. Without a check, a broken banner tap could go unnoticed and leave users unable to reach promoted free classes from the home page.

The main tabs test class already drives MainActivity through Robolectric and checks tap behaviour on the quick tabs, for example that the "课程" tab stores page 1 under "pageSelect". Nothing yet covers the banner at bMainPageBanner. The test data probably serves two activity banners, and the one shown first is a type-one activity with id 801 titled "教师资格证公开课"; I'd like to confirm that against the fixture before relying on those values. I'll wait until the banner's getRealCount() reaches 2 so the async load has finished. Banner pages live inside a ViewPager2, and under Robolectric the decor view isn't laid out with a real size. So I'll measure and lay out the root at 1080 by 1920 so the inner RecyclerView actually binds view holders. Then I'll fetch the holder at banner.getCurrentItem() and click its itemView.

I'm choosing to click the real bound item view rather than call the banner's listener directly. That way the test covers the click wiring as well as the routing decision. The assertions pin down three things on the next started activity. Its component must be FreeOpenClassActivity, its "dbId" extra must be 801, and its "actTitle" extra must match the title. That needs a new import for FreeOpenClassActivity. Other banner types aren't exercised here. The current item could be a looped duplicate position, but findViewHolderForAdapterPosition on the current item should still resolve to a bound page.